Many parameter names across the app no longer say what the values are. One example is the store-rank total-size callback: its interface says the boolean means "hasNext", but it actually marks a search result. Rename these parameters and fix the matching docs so readers and implementers are not misled.

Right now IStoreRankView declares setTotalSize(String data, boolean hasNext), and its doc says the call adds "whether a next page exists". BusinessRankActivity implements it as setTotalSize(String data, boolean isSearch). It stores the parsed value in localTotalSize only when isSearch is false, so resetData can restore it. The total goes to adapter.setTotalSize either way. Empty or null counts as 0, and non-numeric text throws NumberFormatException. So the flag really means "search", and the interface name and doc are wrong. I'll rename the string to totalSize and the flag to isSearch in both places, and reword the interface doc to match.

This is a rename only, so the parsing, the condition and the adapter call stay exactly as they are. The same misnaming shows up in other interfaces and presenters, such as ShareUtil's text→url and the authCode, printOrder and bindStore parameters. I'll fix those in the same sweep and keep argument order unchanged. Callers are probably positional, but I still need to check that each caller passes values in the order the new names claim. No behavior test is needed beyond confirming that everything compiles.